Every exported nullable-message helper `orDefault` is published to JavaScript under the same name, "orDefault". Exported names collide across message types, so JS callers cannot reliably reach the right helper for `CatalogProto`, `CatalogTableProto`, `CatalogColumnProto` and the others. Each exported helper needs a distinct, predictable JS name.

Right now each `fun X?.orDefault()` extension is annotated `@Export` plus `@JsName("orDefault")`. On the Kotlin side that is fine, because overload resolution picks the extension from the receiver type. The JS export, though, is flat. Every message type, such as `CatalogProto`, `CatalogTableProto`, `CatalogColumnProto`, `AddressProto` and `ProgramProto`, asks for the same exported identifier. So they either clash at build time or shadow one another, and the one JS ends up with is unclear. Dropping `@JsName` would only leave a compiler-chosen name that JS callers can't predict. Dropping `@Export` would remove the helper from JS entirely.

I'll keep `@Export` and give each extension `@JsName("orDefault" + <MessageTypeName>)`, e.g. `orDefaultCatalogProto`. Kotlin call sites stay unchanged, and only JS consumers have to move to the new names. That makes this a breaking change on the JS side, so those call sites probably need updating. I have to apply the rename across every message file, not just this one, or collisions remain. A JS-side test should check that each per-type name is exported and returns `defaultInstance` when given null.